The translation page for recognised text opens as an empty layout. It receives the text, its language code and the note, but shows none of them. Users cannot see the text, choose its language or the language to translate into, or hear it read aloud. The page should show the text, offer Simplified Chinese, Traditional Chinese and US English as choices for both the source and the target language, and remember both choices for the next visit. It should also read the text aloud in the voice of the chosen source language and release the speech engine when the page goes away.

Today `onCreateView` in `LanguageConfig` pulls `text`, `languageCode`, `note` and `fromNote` out of the arguments and then inflates `translation_fragment`. Nothing is put on screen. The arguments are read and dropped, so the page stays blank. The layout's binding class now exposes the text view, the two spinners and the speak control, so I can inflate through `DataBindingUtil` and get typed handles instead of calling `findViewById` myself.

For the languages, I keep a fixed list of "zh_CN", "zh_TW" and "en_US" and use it for both spinners through a single `ArrayAdapter`. The source default comes from the saved preference. Failing that, it comes from the incoming `languageCode`, and if that is null it is the first entry. The target falls back to the last entry, so a fresh user goes from Chinese to English. A stored or passed value may not be in the list, and then `indexOf` gives -1. I clamp it with `Math.max(0, …)` so the spinner lands on the first item and does not throw. Both choices go into `UserPrefs` under two keys, "translation_source_language" and "translation_target_language". I use `UserPrefs` because other screens probably keep their settings there too.

The selection and click handling lives in separate listener classes: one for the source spinner, one for the target, one for the speak button, and one for the speech engine's init callback. They get at the fragment through small static accessors: `getBinding`, `getLanguageList`, `getTextToSpeech`, `applyLanguage`, `applyGroupLanguage` and `saveSelection`. I prefer this to anonymous inner classes here because it keeps the fragment's own flow short and makes each listener testable on its own. Those classes still need to be written or checked. In particular, the source listener should call `refreshLanguage` after `applyLanguage`, so the voice follows the choice. The init listener should also refresh, and set the engine's language once it is ready.

`refreshLanguage` turns the underscore form into a `Locale` by splitting on "_". "zh_TW" becomes language "zh" with country "TW", and a bare code like "en" becomes a language-only locale. `isLanguageAvailable` asks the engine about `speechLocale` and treats anything at or above `LANG_AVAILABLE` as usable. It returns false while the engine is still null. Its `language` argument is only null-checked and is not what gets tested, so callers should refresh first. Before I rely on that, I should decide whether the method ought to build the locale from its argument instead.

`TextToSpeech` is created in `onCreateView`, but I shut it down in `onDestroy` and not `onDestroyView`. If the view is recreated, `onCreateView` will build a new engine without shutting the old one down. So the shutdown probably needs to move to `onDestroyView`, or creation needs to be guarded. Spinners also fire `onItemSelected` on their first layout, so the listeners will run once with the restored values. That is harmless as long as it only rewrites the same preferences.

A test should pin down a few things. First, the defaults: with no saved prefs and a null `languageCode`, the source is "zh_CN" and the target is "en_US". Second, an unknown language code selects position 0. Third, `saveSelection` writes both keys. Fourth, `refreshLanguage` yields `Locale("zh","TW")` for "zh_TW" and a language-only locale for a code without an underscore. Fifth, `isLanguageAvailable` is false before the engine exists, and destroying the fragment calls `shutdown` on the engine.